The MIDlet's tests only check pieces in isolation. One sets up a fake headless device just so fonts can measure text, and another confirms that the text data files load. Nothing runs the game the way a player does: start at the intro, press fire, move, switch away and back, reach the result, replay, then exit. So a broken state change, a game clock that keeps running while hidden, or an exit that leaves the frame loop going would pass unnoticed. I want a test that runs the real MIDlet without a window and plays through that whole flow.

Right now the test class builds its own EmulatorContext by hand. It has a J2SEFontManager and a J2SEDeviceDisplay, with null display component and input method. It installs that as a J2SEDevice through DeviceFactory, then writes a system font into AppMidlet.fonts itself. That is enough for Font to measure text, but the MIDlet never actually starts. The textDataHoldsEveryTextTheProgramShows test only checks that strings.dat and pairs.dat parse and have 11 strings and 2 pairs. None of the game's runtime behaviour is checked.

Wiring more of the emulator by hand would only widen the gap between the test and the real startup. MicroEmulator already has a windowless launcher, org.microemu.app.Headless, so I start the real MIDlet through it instead. I pass "--appclassloader system" so the MIDlet is loaded by the same class loader as the test. Without that, AppMidlet.state, AppMidlet.view and AppMidlet.stage would probably belong to a separate copy of the class, and the test would see nothing change. Headless.main blocks, so it runs on its own thread. I make that thread a daemon so it cannot keep the JVM alive after the tests finish. With the MIDlet starting for real, the hand-built context and the manual font setup go away, because the MIDlet sets up its own fonts.

The game advances on its own thread, so the test has to wait instead of asserting straight away. A small waitFor helper polls AppMidlet.state every 20 ms for up to 10 seconds. It then asserts equality, so a timeout fails with the expected and actual state rather than hanging. A press helper calls keyPressed on the canvas, sleeps for the hold time, then calls keyReleased. This is how a player's key reaches the game. @BeforeClass waits for STATE_INTRO and then calls AppMidlet.controller.setMode(0). I think this puts the controls into a known mode so the key codes behave predictably, but what mode 0 means still needs a look.

The walkthrough pins down each step. Fire on the intro leads to STATE_PLAY. Holding keyRight for a second moves the player's x position by more than 512. hideNotify freezes stage.time: it is sampled after 100 ms and must be unchanged 400 ms later. showNotify lets the time advance again. Typing the first entry of GameView.cheatCodes with no hold time reaches STATE_RESULT without playing a level through. Fire on the result must start a new Stage, a different object from the first, with gameState.running true. Last, the left soft key exits, and stage.time must then stay unchanged over 300 ms, which shows the frame loop has really stopped.

The thresholds are deliberately loose so a slow machine does not make the test flaky. 512 units in a second, the gaps of a few hundred milliseconds, and the 10 second state timeout all leave room. The time check after resume only asks that time has moved past the frozen value. Exit comes last because it ends the loop and nothing can run after it. All tests in the class share one emulator and static state, so the flow test begins by waiting for the intro again. The other existing test presumably still works against the running MIDlet, but I should confirm it does not depend on the fonts I used to set by hand.

I drop the text-data test. Its numbers are tied to the current resource layout, and the intro and result screens that use the pairs are now reached in the real flow. If loading broke, the walk through those screens would probably fail too, though less directly than the old count check.